When the news list fragment is recreated by the system, for example after process death or a configuration change, it loses the catalog ID and layout type it was created with. It then shows the wrong content or nothing. Both values should survive recreation so the fragment always reloads the same catalog with the same layout.

Right now `newInstance` builds a `NanBuNewsFragment` and calls `setCatalogId` and `setLayoutType`, which only assign plain fields. When Android restores a fragment it calls the no-arg constructor, and those fields come back at their defaults. `initView` then builds the presenter and list with no catalog ID. The framework keeps a fragment's arguments Bundle across recreation, so that is where these two values need to live. Overriding `onSaveInstanceState` would also work, but it is more code.

I'll give the fragment an empty Bundle in `newInstance` before calling the setters. Each setter keeps assigning its field and also writes the value into `getArguments()` when arguments exist. In `initView`, before the presenter is created, I read both back, and the current field serves as the default so an absent key changes nothing. The null checks cover fragments made some other way. Calling a setter after the fragment is added would not hit the framework's rule against changing arguments once state is saved, since the setters only write into the existing Bundle, but callers in other files still need a look. A test should recreate the fragment and check that `catalogId` and `layoutType` keep their original values.